Active sessions in Cassandra are meant to expire, but updating a session's caller or callee DSCP status writes those columns without any expiry. The updated columns outlive the rest of the row and leave partial sessions behind indefinitely. Every column written for an active session should expire on the same schedule as the session itself.

ActiveSessionDao has two update statements, UPDATE_CALLER_DSCP_STATUS and UPDATE_CALLEE_DSCP_STATUS. They set the dscp_status, dpid and switch_ip columns for one side of a call, keyed by session_id and call_start. In Cassandra, TTL is tracked per cell, and an UPDATE with no USING TTL writes cells that never expire. So once the session's original insert expires, probably through the TTL constant the DAO already defines, these updated columns survive as a partial row. Later scans like SELECT_SESSION could then return sessions that should be gone.

The fix is to add USING TTL to both statements with the same TTL constant, so the updated cells live as long as a fresh insert. I'm not trying to carry over the row's remaining TTL. That would need a read and more logic, and it only means an update extends the expiry of those columns, which is fine. The bind parameters stay the same, so no caller code changes. A test should check that after an update, TTL() on the updated columns is set and close to TTL.